The Robolectric tests for the payment screens repeat the same long run of steps. PaymentActivityTest and PaymentLandActivityTest both check the three plan prices, confirm lifetime is selected first, switch to weekly, buy without being charged, and close the screen. PaymentChristmasActivityTest opens its screen through the normal payment screen and lays out its list by hand, with private row and text helpers of its own. These steps should live in one place, so that a change to a view id or a store price means editing one spot and the tests stay short and easy to read.

In PaymentActivityTest, the test opened from the menu banner builds the activity and then idles the main looper. It checks that tv_price_lifetime, tv_price_weekly and tv_price_remove_ad show "$18.99", "$4.99" and "$9.99" and that layout_lifetime is selected. It clicks layout_weekly and confirms weekly is selected and lifetime is not. It clicks btn_purchase, calls StoreProducts.settle(), and asserts that AdsSDK.INSTANCE.isPremium() is false and the activity is not finishing. Last, it clicks tv_close and expects the activity to be finishing. The land test repeats almost all of this but never checks that lifetime gets deselected.

I'm moving this whole run into one static method on a package-private helper class in the same test package. The method takes a plain Activity, since both screens use the same view ids, and it throws InterruptedException because settling the store may have to wait. Each test then calls it. Only the checks that differ stay in the test itself: the portrait test makes sure HomeActivity is not started, and the land test asserts that no activity is started at all. One effect is that the land test now also checks that lifetime is deselected, and I think that is worth having.

The same helper class also takes the Christmas test's flow. It opens PaymentActivity from the menu banner, asserts that it finishes and hands off to the given screen class, builds that screen, measures and lays out recycler_view at 480 by 1600, and idles the looper. The class also holds the row and text helpers, which the Christmas test will import statically. With this change the test file drops the imports it no longer uses: getMainLooper, TextView, AdsSDK, assertFalse, and in the land test assertEquals and assertTrue. The assertions themselves must not change, so each test should still pin down the same prices, the same selection state, the missing premium after a purchase, and finishing on close.